Several test classes each carry their own private copy of a helper that opens the activity a screen started next. The copies differ slightly in signature and generics. The tests should share one version so that fixes and behaviour stay consistent across suites.

WhiteWolfHouseTest has a private static generic `next(Activity from)`. It takes the next started intent from the activity's shadow, loads the target class by name, then builds and sets up that activity with Robolectric. A `ClassNotFoundException` is wrapped in an `AssertionError`. StockTest and ScreenTest have near-identical copies. GestureLockTest has a variant that is not generic and uses `asSubclass`. These tests extend AppTest, so the natural home is a public static generic `next` on AppTest. I keep the unchecked cast, which lets callers assign straight to the concrete activity type without casting. Subclasses can then drop their copies.

In this class, I delete the private method and rely on the inherited one. I need to check whether `Intent`, `Robolectric`, or `shadowOf` imports become unused here, as they did in the other files. Behaviour should not change. A null intent still fails with a NullPointerException, as it did before. The existing tests that call `next` should pass unchanged, and they are enough to confirm this.